On the main screen, the home content is handed a null profile, and the create flow is drawn outside the home content. The create flow's navigation runs on the home's controller. Instead, the home content should get the main activity's state and create state and host the create flow itself. The flow's memory, notifications-permission, subscription and credits requests should reach the home's navigation callbacks.

Today ScreenLambda's constructor takes its second argument as a nullable ImageLabScope, and the dispatch branch casts to that same type. MainScreenContent passes null there. It also passes the sheet controller where SuspendRunnerContinuation is expected, since that alias points at SheetController. It then draws CreateSheet itself when CreateSheetsState.CREATE is active, and CreateSheet navigates straight on navController. The home content therefore never sees the main state, and the create flow is cut off from the home's navigation handlers.

My plan is to type that slot as a non-null MainActivityState, both in the constructor and in the cast in the dispatch branch. SuspendRunnerContinuation will point at MainActivityCreateState. The related aliases and the ScreenLambda helper's parameter names have to follow. HandleNavigation then shows CreateSheet and routes the memory and notifications-permission requests through MemoryIdBox to its callbacks. Because the slot is no longer nullable, any caller still passing null will fail, so the other ScreenLambda call sites still need a look. A test should open CREATE and check that a memory request reaches onMemory.